The coupon total saved under COUPON_SUM goes wrong on the applied-coupons screen. It grows each time a row is bound again, for example during a scroll or a refresh, so one coupon's discount can be counted twice. A saved coupon with a missing or non-numeric discount crashes the screen. The total should always equal the sum of the applied coupons' discounts, with an unusable discount counting as zero, just as the row display already treats it.

Right now onBindViewHolder in MultiCouponAdapter adds the bound coupon's discount to the field coup and then writes the formatted result to COUPON_SUM. RecyclerView rebinds rows whenever it likes: on scroll, on notifyItemChanged, on refresh. Each rebind adds that discount again, and the field only goes back to zero on removal. The bind also runs `coupons.discount!!.toDouble()`, so a null discount throws. A string that is not a number throws as well, even though the amount text a few lines above falls back to 0 through toDoubleOrNull. I could try to keep a running total and undo it on rebind, but that is fragile. Instead I'll recompute coup on each bind as appliedCoupons.sumOf over each discount's toDoubleOrNull, with 0.0 as the fallback. Binding the same row any number of times then gives the same total. The total also covers coupons whose rows have not been bound yet, which is what COUPON_SUM should hold anyway. The f formatting and the write to COUPON_SUM stay the same.

Tests should cover two cases. First, apply two coupons, call notifyItemChanged(0), and check that COUPON_SUM still holds the combined value and does not go up. Second, start CouponActivity with a saved list in which one coupon has a null discount, and check that the screen shows both rows and that COUPON_SUM counts that coupon as zero. The removal path that resets the total probably deserves a quick check too, to confirm it still agrees with the new calculation.